The new server helpers for distributors' sales returns, namely the stock card reader, the dealer reader and the sales return builder, need to extend the shared base helper. They must reuse its statement preparation and connection closing, and they must query by lists of serial ids, invoice ids or dealer ids. Today those base routines are private, so subclasses cannot call them.

JISPBLHelper has a private prepare(Connection, String, Object[]) that prepares a statement and binds its parameters, and a private close(Connection) that closes a non-null connection. Both are private, so the new subclasses (CDHelper, DealerHelper and SalesReturnStockBLHelper) can't reach them. Those subclasses also need a WHERE ... IN (...) query with one marker per value, for example serial ids or dealer ids. I would rather not concatenate the values into the SQL, and I don't want each helper to build the marker list on its own.

I'll make prepare and close protected and add a protected getPlaceholders(int) that returns "?" followed by ", ?" for each extra value. It is meant for counts of at least 1. Callers such as getInvoiceIDCollection and getCollectionByID return an empty Vector first when there are no values, so an empty "IN ()" never reaches the database. A test should check that getPlaceholders(1) gives "?" and getPlaceholders(3) gives "?, ?, ?". The base-class helpers the subclasses call, getRows and getInfos, probably still need a look to confirm they route through prepare and close.